The profile screen's model uses field names that are inconsistent with each other and unclear about what they mean. Some are "is"-prefixed booleans. The badge flag does not say which badge it controls. The profile list name does not say it holds view models. Sibling screens have the same drift. The model is being renamed to loading, error, profileViewModels and showCalendarBadge, and the view must read the renamed fields. The view's remembered callbacks for retry, photos-visible and resume should also become identifiable objects rather than anonymous lambdas. Behaviour must stay exactly the same.

ProfileCorkView reads the model in two places. TopBar gets profiles, selectedProfile and showBadge through modelState.derived. The when block checks isLoading before isError and falls through to LoadedContent. The view model now writes loading, error, profileViewModels and showCalendarBadge, where it used to write isLoading, isError and isCalendarBadged. So the view has to read those names or it will no longer compile against the model. The order of checks stays as it is: loading first, then error, then content. A model with both flags set still shows the spinner, which the existing comment relies on. TopBar still reads only the profile list, the selection and the badge, so it stays independent of the section models.

The three callbacks are remembered with this as the key: onRetry in the error page, photosVisible for the KEY_PHOTOS visibility hook, and onResumeAction for OnResume. Each one is currently a fresh lambda that closes over the ViewScope. I want to replace each lambda with a small named action built from the ViewScope. That gives the callbacks a readable type and, probably, equality based on the scope rather than lambda identity. I would rather do that than drop the remember, because the comments say one instance per ViewScope is the intent. I keep remember(this) so that a new instance is still built only when the scope changes. Each action must forward to the same event the lambda triggered, and the PhotosVisible one must stay tied to KEY_PHOTOS. I still need to confirm how these action types are defined, and that they dispatch the same events that onRetry, photosVisible and onResumeAction did.

A test should pin down three things. Loading wins over error. Error alone shows ErrorContent. The badge follows showCalendarBadge. Retry, photos becoming visible, and resume should each emit the same event they did before.